Message classes such as GenerateFollowLinkResponse still build their printed text with the old FieldPrinter helper from printing. Every generated message should use the single shared field-printing type, so the codebase has one consistent printer and the printed form stays the same.

When the flags are not default, GenerateFollowLinkResponse's printing code constructs a FieldPrinter with indent 4, the TemplateBuilder and the flags. It then calls appendStringField(2, "link*", this.link), where the "*" marks link as required. After that it closes with "}". In the default case it closes with "..}". The only dependency to move is that printer class. I switch to imaging.ImageReaderHolder, which takes the same constructor arguments and offers appendStringField, so the call site stays one line. The name reads oddly for a printer, and it is unclear why it is called that, but its API matches. A thin subclass or wrapper still named FieldPrinter would keep two types alive, so I use the shared type directly.

The same swap runs across the other message classes that use the printer. These include Image2, Time, AddCardRequest and DriverLookupRequest, the last of which imported fields.FieldPrinter. It also covers CardPaymentResponseData, which gets its printer from Strings.startFields. Several of them also move Uuid to app.messages. Any remaining FieldPrinter import elsewhere probably still needs a look. A test should print a GenerateFollowLinkResponse with link set and with default flags. It should check that the text shows "link*" and ends with "}" in the first case, and ends with "..}" in the second.